Two drawing problems in our Graphics class. The translucent rectangle fill always uses a fixed alpha of 96 instead of the requested one, and afterwards forces the paint to fully opaque. Also, drawRegion ignores the current translation. Sprites then land in the wrong place once a game translates.

The translucent fill method already shifts x and y by translateX and translateY. It switches the paint to FILL, but then hard-codes setAlpha(96), draws, and resets the alpha to 255. So whatever `alpha` value the method has in scope is ignored. Any alpha the shared paint carried before the call is also lost. I want it to save paint.getAlpha(), apply `alpha`, draw, and restore the saved value. Restoring the old value rather than assuming 255 keeps later draws on the same paint unaffected. I should check where `alpha` comes from and that it stays in the 0–255 range setAlpha expects.

drawRegion never applies the translation, unlike the fill path just above it. Adding translateX/translateY to x_dest/y_dest at the very top means the anchor and transform math that follows works in canvas space, the same as the other methods. A test should draw a region after translate() and check the pixel position. It should also check that the paint alpha is unchanged after a translucent fill.